The dispatcher in AnimDisposeAction works, but its branches are hard to read. Local names contradict what they hold: the bundles map is called a texture cache, instances are called an effect cache, the display is called "ratio", and the major version part is called "mask". Some branches also carry needless casts, locals that are never used, and a step-by-step string builder for one error message. I want each branch to read plainly, with names that match the data, and with exactly the same behaviour. That way the next person doesn't misread the dispose order or the cleanup targets.

Today each branch of the actionKind switch is correct but noisy. The version branch packs major, minor and patch into one BigInteger. It does this by shifting major left 32 bits, OR-ing in minor, shifting again and OR-ing in patch. The intermediate is named mask even though it is only the shifted major. The result is stored in a temporary and then returned. I want to name that value major and return the expression directly. The shifts and ORs stay as they are, so 1.2.3 still packs to 2^64 + 2*2^32 + 3.

The preferences branch calls the Function0 to get a File and returns its absoluteFile when the extension is "preferences_pb". Otherwise it builds the IllegalStateException text through a StringBuilder that is built up across three statements. A single template string gives the identical message: "File extension for file: " plus the file plus " does not match required extension for Preferences file: preferences_pb". The local named invoke becomes file.

The SDKController branch is where the naming actually misleads. It reads manager.bundles into textureCache, scenes into realtimeCache and instances into effectCache. Anyone checking the dispose order has to translate those names back. I'll name them bundles, scenes and instances and keep the order: destroy every instance and clear, destroy every scene and clear, then for each bundle path look up loadedBundles and call destroyItems when the handle is above 0, then clear. The instance and scene loops also read SDKController.controller into a local that is never used. I'll drop those reads, but I should first check that the property getter has no initialisation side effect. If it does, dropping the read would change when the controller comes into being.

The same loops cast entry.value as Number and convert it with toInt(), and cast entry.key as String. If the instances and scenes maps are typed with Int values and bundles with String keys, which is probably the case, then entry.value and entry.key can be used directly. I need to confirm those declared types before removing the casts. If the maps are looser, the compiler will tell me, and I'd keep a cast rather than widen anything.

The remaining branches only need renaming. The aspect-ratio branch calls the ItemFeature manager and the Display ratio; they become feature and display. The heightPixels/widthPixels division and the strict 1.7777778f comparison stay untouched, so landscape still never matches and a 2400x1080 portrait screen still sets edge_distance to 0.1. The removeTexture and reset branches get feature and renderHandler instead of the generic actionHandler. The default branch passes effectData.handle straight to applyEffect instead of through a local misleadingly called context, which also shadows the meaning of context used elsewhere in the same method. The fetch callback alongside has similar leftovers, with bare string expressions that do nothing and eraseColor(0), and gets the same tidy-up. No callers need to change, because no signature moves.

Since this is meant to be behaviour-neutral, tests should pin the observable outputs. The version packing for a known triple should give the exact BigInteger. The exception message for a non-preferences_pb file should match character for character, and a preferences_pb file should come back as its absolute form. On the SDKController path, a fake or spy should show instances destroyed before scenes, all three caches empty afterwards, and destroyItems called only for loaded bundles with a positive handle. The edge_distance branch should fire just above the 16:9 threshold and not at or below it.